The coroutine bodies that launch repository calls, including the PIN verification in LoginPinContinuation, begin by checking the incoming result through an unclear helper, v_2.A. That hides what the check does. They should use the standard Kotlin result-failure check so the intent is readable and consistent.

Today invokeSuspend in LoginPinContinuation calls v_2.A(result) before it reads viewModel, disposables and the repository. The name says nothing. Its position and the usual shape of a SuspendLambda suggest it rethrows when the resumed result carries a failure, but that is an inference and I still need to confirm v_2.A behaves that way. The Kotlin standard library already provides that step as ResultKt.throwOnFailure. Using it makes the purpose plain and removes the dependency on the vd package. The v_2 import goes, and kotlin.ResultKt is imported in its place.

The same call sits at the top of many sibling coroutines, so I will switch them together: NewsFetch, MenuByIdFetch, GetInstructionBankJob, DeleteWishlistCoroutine, the Agent ones and others. Some of those still import vd.h_2 for other reasons, and that import stays. A test should check that a failed result passed to invokeSuspend throws before any repository call is made, and that a normal result still goes through to the PIN request.